With a pet robot in a remote match, switching the local board's robot toggle off works in the first round: the robot neither aims nor shoots. From the next round on, after the board reloads its model, the robot plays anyway, even with the toggle off. The toggle should hold in every round. A player who has switched the robot off expects their board to stay untouched until they switch it on again, whether a new round has started or not. A regression test should cover a match that runs across two rounds.

In ToggleBubble, the robot is attached in the method that sets `animator = player`. There it gets an anonymous PathProvider as its callback. That callback's `pointAt` only hands out a path while `toggled` is true, so the toggle gates aiming and shooting. When the board reloads its model between rounds, `reloadModel` resets the animator. It gives it the new `bubbleModel`, calls `animator.setCallback(this)`, and then gives it the aimer's shoot parameters. That replaces the toggle-checking provider with the scene itself. The scene's own PathProvider behaviour probably comes from AimingBubbleScene and knows nothing about the toggle. So from the second round on, the robot gets paths whatever the toggle says.

The fix is to keep a reference to the toggle-checking callback when it is created and hand that same object back in `reloadModel`. I'll add a field, `animatorCallback`, and assign it at the same point where the anonymous provider is passed to `setCallback`. Then `reloadModel` calls `animator.setCallback(animatorCallback)`. I could instead build a fresh toggle-checking provider inside `reloadModel`, or make the scene's own `pointAt` consult `toggled`. The first would duplicate the anonymous class's logic in two places. The second would change behaviour for every other user of the scene as a PathProvider. Reusing the one object keeps a single definition of the gating and keeps `reloadModel`'s other steps as they are.

On edge cases: `reloadModel` only touches the animator when it is non-null. The callback is assigned in the same method that assigns the animator, so whenever the reload path runs, the field should already be set. The provider reads the scene's `toggled` field at call time, so handing back the same instance after a reload still reflects the current toggle state. `reloadModel` does not reset `toggled`, so a robot switched off stays off.

The test is the real work. It sets the JGroups bind address and multicast port and resets the PetRobotManager table before adding one robot, "Rex". It fakes a connected Wi-Fi network and starts a ClusterTransport peer, "Kim". It then drives GameRoomActivity through the connect dialog and accepts Kim's invitation. Finally it builds VsRemoteGameActivity from the started intent.

The test then runs two rounds. In each round, Kim readies up and the local player presses the start button, and the test waits for `roundActive`. It then taps the board's robot button twice through a BoardDriver, switching the toggle on and then off. It polls frames until `toggled` matches each time and asserts that it does.

After that it waits for 40 iterations of 50 ms of frames plus a 150 ms sleep. That is meant to be longer than the pet's thinking time, which is at most 3.75 s, plus its aim, while staying short of the board's 10 s hurry clock. The test then asserts that `aimAngle` is still 0 and `getShotCount()` is 0. After round one, Kim calls `finishSelf`, the test taps the second of the two end-of-round buttons to go on, and it waits for the action button to become visible again. That way the second round exercises the board after `reloadModel`, which is where the old code broke. Both activity controllers are destroyed at the end. I also need the MotionEvent import for the touches.